In the H5 WebView screen, many activity and permission results are treated as cancellations when they are not. Any result without an OK code or a data Intent cancels the pending file or video upload, even for request codes that carry no data, such as camera-permission and face-verify flows. Every permission result also cancels, including ones the user granted. As a result, face verification and camera/storage permission flows break, and upload callbacks can be left stale. Only real cancellations or denials should cancel, and finished callbacks should be cleared.

Right now `onActivityResult` bails out through `onPermissionCancel()` whenever `resultCode` isn't `RESULT_OK`, `data` is null, or `data.data` is null, whatever the `requestCode`. That check makes sense for `RECORD_VIDEO_REQUEST_CODE` and `FILE_CHOOSER_RESULT_CODE`, where a returned URI is the whole point. It is wrong for `PERMISSION_QUEST_OLD_CAMERA_VERIFY` and the face-verify code 17, which often come back with no Intent. Those branches are skipped in that case today, so the verify flow stalls. Similarly, `onRequestPermissionsResult` calls `onPermissionCancel()` unconditionally before dispatching, so a granted camera permission still cancels the pending upload.

I'll compute whether the request code expects data and apply the OK/data/URI guards only in that case. That means `data` turns nullable in the later branches, so the video branch reads `data?.data`. After delivering to `uploadMessageAboveL` I null it out so a later cancel doesn't call `onReceiveValue` a second time. When `WBH5FaceVerifySDK` consumes the code-17 result, I clear both `uploadMessageAboveL` and `uploadMessage` for the same reason. I'd rather not move the cancel into each branch separately, because the shared guard keeps the data-bearing codes as they are today.

For permissions, I cancel only when `grantResults` is empty or its first entry isn't `PERMISSION_GRANTED`. Checking just index 0 is a simplification. Multi-permission requests whose later entries are denied still rely on the existing per-branch `askPermissionError()` handling, which probably deserves a look. `REQUEST_PERMISSION_STORAGE` has no follow-up action, so it explicitly cancels, even on grant, as before.

Tests should cover these cases:
- A cancelled file chooser still triggers cancel.
- A code-17 result with null data reaches the SDK.
- A granted camera permission proceeds without cancelling.
- A denied one cancels.